The logging calls in MCSNotificationProcessor pass bare integers (1, 2, 4, 5) as the log level. Readers cannot tell which call is a procedure trace, a plain statement, an exception or an error without knowing the numeric scheme by heart. If the level numbering ever shifts, these calls will quietly log at the wrong severity. I want every logging call in this processor to state its level by name, using the levels the Logger already exposes, so that intent is clear at each call site. Logging behaviour should otherwise stay the same.

Every method in this processor (initialize, read, processMessage, postProcessNotification) writes through logger.write(methodName, message, level), and the level is always an integer literal. The usage falls into a clear pattern. The BEGIN and END brackets at the start and end of each method use 2. Informational lines, such as "Processing notifications", the MCS notification id and status line, and the note about deleting an invalid registration ID, use 1. The catch blocks, where setting FAILED or SENT status fails or the REST service cannot be reached, use 4. The two places that report sending failures, "Error sending notifications" and "unable to send the notification to even one device", use 5.

The problem is readability and coupling. Nothing at a call site says what 4 means as opposed to 5. The code silently depends on the logger's numeric ordering. The Logger type in this project probably defines named level constants, and the names I expect to use are PROCEDURE, STATEMENT, EXCEPTION and ERROR. Before switching, I still need to confirm that those constants exist and that their values are 2, 1, 4 and 5 respectively. The goal is that the emitted levels stay exactly as they are now. If any value differs, the substitution would change which messages pass the configured threshold, and that is not wanted.

The mapping follows the existing pattern: 2 to Logger.PROCEDURE, 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I am keeping the current level of each call rather than re-judging severities along the way. For example, the REST connection failure is logged at 4 while "unable to send to even one device" is at 5. Promoting or demoting either would be a separate behavioural decision and does not belong in a readability cleanup. Another option would be local constants in this class. That would duplicate what the Logger presumably already offers and would keep the numeric coupling, just moved.

For edge cases, I need to catch every literal level in the file, including calls that wrap across lines where the number sits alone on a continuation line, like the "is no longer valid. Hence deleting it" message, the two ERROR calls and the REST connection catch. Missing one leaves the file inconsistent but still working. Message text stays unchanged, including the missing space before "is no longer valid" and the "SENT" wording inside what is probably a different catch path. Changing message text here would mix concerns.

Nothing else in this file needs to change. No other files change either, provided the constants are already accessible under the Logger name used in this class. If Logger is not already imported, or if it resolves to a different class than the one the logger field's type uses, the code will not compile. I need to check that before finishing.

A test should pin down that the levels do not move. With a logger stub that records the level of each write, running initialize, read and processMessage against a stubbed connection should show 2 for the BEGIN and END entries and 1 for the processing line. Forcing a connection failure in postProcessNotification should show the "Unable to connect to REST service" entry at 4, and an error response should show the "Error sending notifications" entry at 5.